In the cart, each tap on a product's quantity stepper sends its own quantity update to the server right away. When the server refuses an update, for example because more is asked than is in stock, the user gets no feedback. Rapid taps should be coalesced, and failures should show the usual error snackbar.

Right now the block passed to optimisticQuantities.update calls cartInteractor.updateProductQuantity straight away and ignores the Result it returns. The optimistic value keeps the UI responsive, but every tap becomes a request. A failed call is dropped silently. The probable outcome is that the overlay goes away and the quantity snaps back with no explanation. My plan is to put delay(UPDATE_QUANTITY_DEBOUNCE) at the start of that block. That only debounces if optimisticQuantities.update cancels the previous job for the same productId, so I still need to check it does. I'd rather not add a separate flow-based debounce, because the per-product job already holds the pending value. On failure I route the throwable through errorHandler and call showErrorSnackbar. If it isn't an Exception, I skip it.

The test should exercise the refused case end to end. A fake PATCH endpoint rejects any quantity above the stock. Several quick increments should send a single request after the debounce. Asking for more than the stock should show a snackbar with the server's detail message. After that the basket should still hold the last accepted quantity. Robolectric's main looper has to be advanced past the debounce for this to work.